In the music library, the seek bar of the preview player should move the track even before playback has started. Today only seeking during playback is checked, so a drag made while the player is still paused could probably be ignored or lost without anyone noticing.

The test currently taps a library row, checks that the player panel becomes visible, presses play, waits about a second, and only then looks up the seek bar. It checks that progress is above zero and that the time label reads "00:00:01". After that it sets progress to 75. Nothing covers seeking before play is pressed. That is the case where the seek handler is most likely to do nothing, for example if it is guarded on isPlaying or on the player being started. Whether onStopTrackingTouch in the activity forwards the seek in that state still needs a look, and it may need fixing alongside the test.

I fetch the bar right after the panel appears, set progress to 50, call onStopTrackingTouch directly, and briefly idle. I then assert that MusicPlayer's current position is about 1000 ms, with a 50 ms tolerance. That expected value probably follows from the test clip's length and the bar's scale. Then I put the bar back to 0 and call onStopTrackingTouch again. This keeps the existing "00:00:01" check after a one-second play valid.